BrushStartDateClickListener still calls opaque library methods: `p0` on the progress dialog and `a0` on the activity. It also uses an analytics method name that differs from the rest of the app. Callers should use the standard fragment-show API and the shared event-logging name, so the click handler reads clearly and stays consistent with other listeners.

When action is 1, the listener records "TRANS_BRUSH_REGIST_DATE" through AnalyticsTracker's sendEvent and then builds the date picker dialog. When action is 2 or 3, it creates a ProgressDialogFragment and calls `p0(this.activity.a0(), "BrushCheckResultActivityDialog")`. From the arguments, that call probably shows the fragment through the activity's fragment manager, but the names make this hard to read. Other listeners are moving to AnalyticsTracker.logEvent and to the readable DialogFragment methods, for example dismiss() in JalviVoGoodCallback. This file should follow the same pattern.

I replace sendEvent with logEvent and use `show(getSupportFragmentManager(), tag)`. Event names, the tag string and the action branches stay exactly as they are. A test should check that actions 2 and 3 add the fragment under "BrushCheckResultActivityDialog" and that action 1 logs the same event name.